The polling service that checks the server for face matches is hard to read. It spells out the full package path of the preference helper on every call. Several local names say nothing useful: a flag called `check`, JSON holders called `behJson` and `jarray`, and a `Date` variable that shares its name with its own class. Neighbouring classes have the same problems. I want these classes tidied up so they are easier to review and maintain. Polling, rescheduling, notifications and stored data must behave exactly as they do now.

Today `onHandleIntent` in RequestService reads its settings through the fully qualified `com.zenlabex.neoface.watch.util.preference.PreferenceUtil.getPreferences(...)`. The same long form appears in `doRequest`, `saveOriginalImage`, `getStartCaptureDate`, `processTestNotification` and `processMatch`. Nothing else in the file uses a different PreferenceUtil, so a plain import is enough to shorten every call site. MatchFoundReceiver has the same pattern, and there too an import removes the qualification.

The names are the other problem. The boolean `check` decides whether `NotificationUtils.startCheckNotification` runs at the end of `onHandleIntent`. It starts true and becomes false only on a 401 that survives the re-login retries, or once `attempt > 10` after a ConnectException. Calling it `reschedule` says exactly that. `behJson` and `jarray` hold the server response and its "Matches" array, so I'll call them `responseJson` and `matches`. In `processTestNotification` a local is named `Date`, which hides the class name inside that method. It is the save time given to each test match and used in the generated MatchId, so `saveTime` fits. After the rename, `new Date()` clearly means the class again.

I'm choosing renames and an import over anything structural, such as caching the SharedPreferences instance once per method or pulling the preference keys into constants. Those moves would change how often `getPreferences` is called. In `onHandleIntent` the code deliberately re-reads "USER" and "URL" after the request, to compare them with the values from before it. Any caching there would change that logic. Keeping each call as it is, just shorter, means nothing about when values are read can change.

One line in `processResult` needs care. The `putExtra("RESULT", json.toString())` is set right after the MatchFoundReceiver intent is built. I want to drop it because it looks redundant, but MatchFoundReceiver reads "RESULT" with `getStringExtra` and parses matches from it. So before removing it I still need to confirm that the same extra is set again further down in that block, before the broadcast goes out. If it isn't, the line stays.

The sibling files get the same treatment. In MatchFoundReceiver, `myIntent` becomes `intent`. In UserSQLHelper, `info`, `image` and `notification` become `match` or `oldestMatch`, and the unused `insertUri`, `rowsUpdated` and selection builders go away. NecExtensionService gets `matchJson` and `imageFile`. CameraUtil drops the `i`/`cameraIdx` double counter and renames `size_local` and `previewVideoSizeLog`. Each of these is local to its method, so no callers are affected.

Tests should pin down that behavior is unchanged. A 401 that persists past the five re-login attempts stops rescheduling, and the eleventh consecutive ConnectException does as well. Other exceptions still reschedule. Security alerts still get "_1" appended to their MatchId. The token substitution in `doRequest` still picks up the refreshed "Token" preference. LAST_CAPTURED_TIME is still written only when the new time is greater. Test matches still get MatchIds built from "MATCH", the index and the save time. Finally, MatchFoundReceiver must still receive a non-empty "RESULT" extra whenever a match or test notification fires.